Hand kinds are compared as bare numbers (9, 10, 28, 29, 30) in the seat label code and in the hit and split checks. Readers cannot tell which kind is which, and values are easy to mistype. Those checks should refer to the hand kinds by meaningful names, with behaviour unchanged.

In SeatView.refreshLabel a switch on the hand's getKind() maps 9, 10, 28, 29 and 30 to the labels in stag: "Chưa đủ tuổi", "Quắc", "Ngũ linh", "Xì dzách" and "Xì bàng". Any other kind falls to the default. TableScreen repeats the same numbers: canHit refuses when the kind is 9, and canSplit refuses when the kind is 10. The pairing of the stag strings with the numbers gives the meanings: 9 is under age, 10 is bust, 28 is five cards, 29 is blackjack and 30 is two aces. So I want named constants on Hand (UNDER_AGE, BUST, FIVE_CARDS, BLACKJACK, TWO_ACES) that keep exactly those values.

An enum might seem cleaner, but getKind() returns an int that other code probably also uses, so an enum would spread further. Switch case labels also need compile-time constants, so these must be static final ints. The comments that quote the numbers need rewording too. Other callers of getKind() that compare against literals still need a look. A test should check that each named kind yields the same label and the same canHit and canSplit results as before.